The program list misbehaves around paging and refresh. If a pull-to-refresh happens while a load is already running, the refresh is dropped, but the list still thinks a refresh is pending, so a later load can wipe the shown rows. After a network error, the next "load more" skips a page. Loading should stay consistent: no lost rows and no skipped pages after a failure.

In the pull-to-refresh listener I set mCompleteRefreshing before calling getServerData, so that getServerData resets to page 0 and setupDataWithString clears the old rows. But getServerData probably returns without doing anything when mIsDownloadingContent is true, and nothing then clears the flag. The next successful response, say from a load-more, would treat itself as a refresh and drop the rows already in the list. I could clear the flag inside getServerData's early return, but guarding the assignment at the call site with !mIsDownloadingContent keeps the flag tied to whether a refresh actually goes out. I'll update the comment to say so. Whether getServerData really checks that field the same way still needs a look.

Separately, mCurrentPage appears to be advanced before the request, and the onFailure handlers for the recent, type and the first mode only show a toast. The page stays advanced, so a retry asks for the next page and one page is skipped. I'll step mCurrentPage back in each of the three failure callbacks, and only while it is above 0, so it never goes negative. A test should check two things. A refresh made while a download is running leaves mCompleteRefreshing unset. A failed request followed by a retry asks for the same page again.